PartnerFunction contains misspelled identifiers that make it harder to read and search. The private helper that returns the related synckeys for a parent is named with the typo "Synceky". A local variable in the primary-partner lookup is spelled "parimaryPartnerSynckey", and another uses the opaque name "tmpStrz". Please correct these names so they say what they hold, and keep every call site consistent. Behaviour must not change. This is pure cleanup, and it matters because people grepping for "synckey" or "primaryPartner" currently miss these spots.

The helper findRelativeSynceky(String psynckey, String relType) returns the related synckeys for one parent and relationship category. Its doc comment promises an empty list, never null, on failure. The method name has a transposed typo. It is called in three places in this class. The first fills employeeSynckeys before lookUpAccountsByPARTNERForPartnerLists. The second fills relativeSynckeys, which is followed by a null check and a loop. The third is inside the loop over existingPartners that keeps partners of function type "01". In that loop, parimaryPartnerSynckey is misspelled, and the list the helper returns goes into tmpStrz, a name that says nothing.

I'll rename the method to findRelativeSynckeys. The plural matches what it returns and the variables that receive it. I'll also rename the local to primaryPartnerSynckey and call the temporary list relativeSynckeys. That name is already used for the same kind of value at the second call site, so the code reads consistently. The method is private, so every caller sits inside this class and no external API or reflection-based caller needs thought, though a quick search of the project for the old name is still worth doing. I'll leave the null check on relativeSynckeys at the second call site alone. It is redundant given the never-null contract, but removing it is a separate decision, and this task is renames only.

Every rename stays inside its own scope. The new local name relativeSynckeys lives in the inner block of the "01" loop, so it needs checking for shadowing. Nothing named relativeSynckeys appears declared in that method in the code I'm touching, but I'll let the compiler confirm. No behaviour changes, so existing tests for partner lookup should pass unchanged. Beyond a successful compile and those tests passing, no new test is needed.